The union type initializers, ArrayOrNullType among them, size and index their member arrays with casts like (int) 2L and (int) 0L where a plain int literal would do. The casts do nothing useful. They make these classes harder to read and review, and they look like a sign of a hidden width issue that is not there. The wanted outcome is that these initializers read like ordinary hand-written Java, with plain integer array sizes and indices, and that the types they build and the order of initialization stay exactly as they are.

Right now ArrayOrNullType builds its member and original-member arrays with new Type[(int) 2L]. createMembers and createOriginalMembers fill slots (int) 0L and (int) 1L with FunctionCallArray2.type and PredefinedTypes.TYPE_NULL. The immutable-type setup builds its two-element intersection array the same way, putting get() and TYPE_READONLY into it. Every one of these long-to-int casts turns a small constant into the same int the compiler would get from a bare literal, so behaviour does not depend on them. They are only noise.

I am replacing each cast with its plain int literal, and I am changing nothing else. The array lengths stay 2. The member order, the re-entry guard that lets get() return the partly built union, the BIntersectionType arguments, and the call to TypeInitializer.loadTypeAnnotations all stay as they are. I considered a shared helper or a named constant for the size. I decided against it because it would add structure to many small files for no real gain, and literals match how the rest of the class is written. The same pattern appears in ReadonlyArrayOrNullType, ClientSecureSocketOrNullType and JsonMapOrNullType, so I am cleaning those up together, and I still need to check that no other union initializer keeps the old casts.

This change is meant to produce identical output, so a test should pin down the result, not the syntax. The ArrayOrNullType union should have two member types and two original member types in the same order. Its immutable type should be an intersection whose effective type is ReadonlyArrayOrNullType's union. Existing type-check tests should probably pass without any change.